The Actor class is hard to read because its parameters and locals have meaningless names. update takes a boolean called b. Both intersects overloads work with n, n2, n3, n4 and a Paddle called bounds, and build their overlap box in locals called max, max2, min and min2. To see which value is x, y, width or height, you have to trace the arithmetic by hand. The class should use descriptive names that match its doc comments, as the neighbouring classes do, with no change at all to behaviour or signatures.

Right now Actor.update(b) adds fallSpeed to y when the flag is set, and then draws or animates only while the actor is not on the ground. The instance intersects method compares the actor's 8.8 fixed-point box against a Paddle. It takes the larger of the left edges and of the top edges, and the smaller of the right edges and of the bottoms. The actor's frame width and height are shifted left by 8, and the paddle's bottom is always taken as getTop() + 768. It reports an overlap only when both left < right and top < bottom hold strictly. The static overload does the same for a raw x, y, width, height box. All of this logic is sound. The only problem is that n..n4, max/max2/min/min2 and "bounds" hide what each value means, and the doc comment even has to call the paddle "bounds".

I'm renaming in place and leaving the code structure alone. The flag becomes fall. The static parameters become x, y, width and height. The argument becomes paddle. The four locals become overlapLeft, overlapTop, overlapRight and overlapBottom, because they are the edges of the intersection rectangle. That lets the return line read as "the overlap is non-empty". The doc comment's "bounds" becomes "paddle" to match. I'm not extracting a shared helper between the two overloads, even though they are near duplicates. That would be a structural change beyond a naming pass, and the other classes in this cleanup, Paddle, Level and Animation, only rename things too.

Parameter names are not part of Java call signatures, so no callers need to change. Still, I need to make sure every reference to the old locals is replaced, so nothing shadows a field or fails to compile. A test should pin down the existing behaviour. Boxes that only touch at an edge must not intersect, because the comparisons are strict. The 768-unit paddle height must hold whatever the paddle's real bottom is. Both overloads must agree on the same inputs.